The narrative extraction review dialog no longer builds against the current theme and proposal model. It refers to theme colours and proposal fields that do not exist in that form. The "Choose log type" chips (Practice, Rehab, Both) need to work again. Picking Practice should leave only the practice record and drop any rehab exercises. Picking Rehab should drop the practice record. Both should keep everything. In each case the proposal should record the chosen categories, so the review state and what reaches history match the user's choice.

Today the dialog body colours its headings and hints with lowercase theme names, `primary` and `onSurfaceVariant`. The sibling voice sheet files are moving to the capitalised theme values `Primary`, `OnSurfaceVariant`, `OnSurface` and `Surface`, so the lowercase names probably do not resolve any more. I'll switch the two imports and every use in this file to `Primary` and `OnSurfaceVariant`. That is mechanical. The visual result should be the same colours, assuming the capitalised values carry what the old ones did. I still need to check that in the theme file.

The real fault is in the three `RecordChoice` callbacks. They copy the proposal with `rehab = null`, `detectedKinds` and `recordType`, and those fields no longer fit `NarrativeExtractionProposal`. Elsewhere the proposal is built with `categories = listOf("Note")` and an `approvedTranscript`. The review code reads `currentProposal.session` and `practice`. So the model's vocabulary is `categories`, `practice`, `exercises` and `session`. Rehab content appears to live in the `exercises` list rather than in a single `rehab` record, which means "dropping rehab" now means emptying that list.

Practice will copy with `exercises = emptyList()` and `categories = listOf("Practice")`. Rehab will copy with `practice = null` and `categories = listOf("Rehab")`. Both will only set `categories = listOf("Practice", "Rehab")` and leave practice and exercises as they are. I considered keeping a record-type field on the proposal and deriving categories from it. That would duplicate state the JSON round-trip has to keep consistent. Categories are already what the proposal serialises and what the review state reads, so the chips should write categories directly. The comment above the Practice branch still holds once "rehab record" is read as the exercises, and the comment about Both keeping both stays true.

The edge cases need care. The chooser only appears when `currentProposal.session == null`, so session proposals are untouched by any of this. The choices are one-way: switching Practice then Rehab leaves both practice and exercises cleared, because the data is gone from the proposal. That is existing behaviour, and I am not changing it here. `RecordChoice` decides which chip looks selected from the current proposal. I need to confirm it reads `categories` now and not the old detected-kinds field, or no chip will ever appear selected. The missing-fields filter still matches record types "Practice" and "Rehab" by string, and those strings must stay equal to the category labels.

Beyond this file, the sheet content and the voice sheet are already being aligned on the same theme names and on `userFacingVoiceError(message, phase)` as a plain function. This file already calls it that way, so nothing more is needed there. The new review-edit holder builds the `NarrativeExtractionDialogContent` with the proposal state. My edits only need to match its constructor, which I am not touching. Other callers of the theme names or of `rehab` on the proposal probably need the same sweep, and I'll grep for them.

A test should pin down the chip outcomes on a proposal holding both a practice record and exercises. Practice should leave exercises empty, categories equal to ["Practice"] and practice intact. Rehab should leave practice null and categories equal to ["Rehab"] with exercises intact. Both should leave all data unchanged with categories equal to ["Practice", "Rehab"]. Feeding each result through `toJson` and back through `fromJson` should succeed, and the result should produce the expected `NarrativeReviewState` missing and optional fields.